The Tutorial & Support settings screen still uses the framework preference classes, the platform Fragment, and the old analytics call style. The rest of the settings is moving to the AndroidX preference library, with fragments hosted through the support fragment manager and events sent through the new one-call style. This screen needs to follow, or it cannot be hosted next to the migrated screens. Tutorial, FAQ and Contact Us must keep doing what they do now: each sends its analytics event and then opens its target. The FAQ should render in the app's normal, not forced-dark, appearance.

Today TutorialAndSupportFragment extends android.preference.PreferenceFragment, and its instance() factory returns an android.app.Fragment. It builds its hierarchy in onCreate through createPreferenceHierarchy(getActivity()), then calls setPreferenceScreen. Each click listener reaches Analytics.getInstance((App) context.getApplicationContext()).sendEvent(...). That cast ties the screen to the App class. The FAQ item calls UiUtils.showFaqActivity(context, faqUrl). The launcher presenter is moving to a showFaqActivity overload that also takes a night flag, so this call probably has to match it.

The cause is the platform preference stack. The sibling screens, such as the new AppInfoFragment, are PreferenceFragmentCompat subclasses whose instance() returns androidx.fragment.app.Fragment. A host that uses the support fragment manager cannot also hold a platform fragment. So I switch the imports to androidx.preference and androidx.fragment.app.Fragment, and extend PreferenceFragmentCompat. PreferenceFragmentCompat builds its preferences in onCreatePreferences(savedInstanceState, rootKey), so the setPreferenceScreen call moves there and the explicit onCreate override is removed. I keep createPreferenceHierarchy(getActivity()) as it is, because it already builds the whole tree. AppInfoFragment builds its screen from getPreferenceManager().getContext(), which I could copy, but that is a larger rewrite than this migration needs. The method may still need a look to confirm it creates its screen through the preference manager that PreferenceFragmentCompat expects.

For analytics I follow the pattern used in LauncherPresenter and LauncherActivity: new SettingsTutorialEvent().send(context), and the same for the FAQ and Contact Us events. That removes the Analytics and App imports and the application-context cast. For the FAQ I pass false as the third argument to showFaqActivity. WebViewActivity documents false as "follows the app's night mode", whereas true would force dark. This is the same choice the launcher makes.

Edge cases: the FAQ click is only wired when faqUrl is non-empty, and the change leaves that condition alone. getActivity() in onCreatePreferences is non-null, because the fragment is attached by then. Whatever hosts TutorialAndSupportFragment.instance() has to use the support fragment manager, so that host probably needs changing along with the other screens. A test should check three things. The fragment inflates a screen with the Tutorial, FAQ and Contact Us entries. Each click fires its matching event and then opens the launcher, the FAQ with night mode off, or the contact flow. The screen appears without crashing inside the AndroidX-hosted settings activity.